In the recipient list, tapping a row's delete button after rows have been moved or removed without being rebound deletes the wrong recipient, because the row still acts on the index it had when it was first shown. Delete should always remove the row the user actually tapped.

Right now onBindViewHolder wires btnDelete to call deleteItem(position), where position is the value captured at bind time. The existing comment already admits the problem: a row that is moved or shifted by a removal without being rebound keeps its old index. A tap then deletes whichever item now sits at that stale index, or it can go out of range. The fix is to read viewHolder.getAdapterPosition() inside onClick, so the index is computed when the user taps. I still need to confirm that deleteItem handles NO_POSITION (-1), which can come back while a removal animation is running. If it doesn't, I should guard against it there.

I am leaving the send listener alone on purpose. It passes the bind-time index to the activity, which looks it up in its own list, and moves and swipes here don't reorder that list. Switching it to the live adapter position would break that match, so I'm rewriting the comment to spell out the difference. A test should delete a row after a move or a sibling removal and check that the tapped item is the one that goes.